The practice screen keeps its current question index across openings, so a second practice session, such as mistakes or history, can start on a stale question. Each opening should begin at its requested start position, without tests having to reset that index by hand.

Today `TestSupport.reset()` clears the `MyDataBase` singleton and also zeroes `ContentActivity.currentPosition`. That second step only exists because the index is static and otherwise leaks between tests. In the app, it leaks the same way between activity launches. The tests are to open practice with a "range" and a "start_index" extra, so `ContentActivity` should probably take its position from the intent each time it is created. That makes the reset in the helper unnecessary, and I drop it along with the `ContentActivity` import. The singleton reset stays. `currentPosition` is still read in `PracticeTest`, so I need to check that the activity sets it on every create.

The tests should check that a fresh launch reads the intended question, and that clicking options on the page the pager is showing records the attempt. They should also check that a later history or mistakes screen sees its full set of questions, with no reset between launches.